The Robolectric tests that run with native graphics (DocsRecoverTest and the other recover, saved-screen and settings tests) sometimes crash the whole JVM with "JniConstants: Class not found". This makes the suite flaky. Each test class should start reliably, no matter how threads race when the native runtime first loads.

DocsRecoverTest runs under GraphicsMode NATIVE with an @After that calls SavedScreensSupport.reset(), and it has no setup step. The first native graphics call therefore happens wherever the test happens to reach it. Robolectric's native runtime probably fills its JNI class table lazily on first use. When the app's background work and the drawing thread both reach it at once, the JVM aborts. The fix is to touch the native runtime once on the test thread before anything else runs. I'll put that in a shared helper on SavedScreensSupport: allocate a 1x1 ARGB_8888 Bitmap and copy its pixels into a 4-byte ByteBuffer. A per-test lock or a retry would not help, because the crash kills the process.

The same @Before has to go into every NATIVE-mode test class that shares SavedScreensSupport: the image, video, audio and docs recover tests, plus the saved-screen and settings tests. There is no clean assertion for a race, so the check is that the suite runs repeatedly without the JVM aborting.